Several ordering screens, including the reorder screen, carry casts that do nothing: `(int)` wrapped around arithmetic that is already integer, and `(View)` around `findViewById` results that are already `View`. They make the sizing code harder to read and trigger redundant-cast warnings that bury real ones. Please strip these no-op casts from the reorder, pickup, saved-address and card-selection fragments. The layout numbers must not change at all. At a 1080 px width the button is still 162 px, the margin 27 px, the spacer 216 px and the cost-row padding 13 px.

The reorder fragment sizes its cart buttons, spacers and cost-row padding as fractions of the screen `width`. Almost every expression is wrapped in a cast that changes nothing. Examples are `(int) width / 40`, `(int) (width * 3) / 20`, `(int) (width / 3)` and `(int) (width / 80)` repeated across the subtotal, total, tax, extra-charge and discount rows. There are also `(View) getView().findViewById(...)` for the special-instructions and proceed spacers. `findViewById` already returns `View`, so those casts are pure noise. The comments beside the code describe integer results, such as 13 px after integer division.

The whole cleanup rests on `width` being an `int`. It is probably read from `getDefaultDisplay().getWidth()` here, as it is in the pickup fragment, and that returns an int. If it were a float, dropping the casts would stop compiling, both when assigning to the int fields and where values go into `setPadding`. So I confirm the field's type before touching anything.

Precedence matters next. In `(int) width / 40` and `(int) (width * 3) / 20`, the cast binds to the operand, not to the quotient. With an int `width`, the division was always integer division, and removing the cast leaves `(width * 3) / 20` and `width / 40` with identical results. The spacer height `cartButtonsSize + cartButtonsMargin + (width / 40)` is an int sum either way. The documented values still come out the same: 162 and 27 at 1080 px, a spacer of 162 + 27 + 27 = 216, and padding of 13.

Some casts only look similar, and I leave them alone. Casts to `LinearLayout`, `ViewGroup` and `TextView` on `findViewById` results narrow the type and are needed for `removeAllViews`, `addView` and `setText`. This is a mechanical no-op cleanup, not a refactor, so I won't pull the repeated `width / 80` into a shared value or restructure the cost rows.

The same pattern appears elsewhere, and I fix it alongside. The saved-addresses fragment wraps the retry container, the no-data text and the progress container in `(View)`. The card-selection fragment does the same with its valid and invalid card headers. The pickup fragment has `(int) width / 40` for `cartButtonsMargin`. Other fragments probably have more of these and still need a look, so I can sweep them in the same spirit. Casts on `findViewById` results that target a real subclass stay.

There is no logic to test beyond compiling and preserving values. A useful check fixes a width of 1080 and asserts the computed sizes: button 162, margin 27, spacer 216, row padding 13, and special-instructions height `width / 3`. A manual look at the reorder and pickup screens should show identical layouts, and the redundant-cast warnings for these lines should disappear.